The open-helper delegate sits outside this package and cannot start the database's invalidation tracker, because that method is not public. So change notifications never get wired up when the database opens. The delegate needs to start the tracker itself. The static accessors it already uses should also get clearer names that say what they are for.

EtDataBase_Impl exposes four static accessors for the delegate. Three of them, callbacksForDrop, callbacksForCreate and callbacksForOpen, all return the same mCallbacks list itself, not a copy. The fourth, setDatabase, writes mDatabase directly. The delegate lives in app.database.schema, outside this package, and it also has to call internalInitInvalidationTracker. That method cannot be reached from there at its present visibility. I don't want to add yet another static accessor for this. Instead I'll override internalInitInvalidationTracker as public and have it just call super. That keeps the behaviour identical and only widens access.

While I'm here, I'll rename the accessors to say their purpose: destructiveMigrationCallbacks, createCallbacks, openCallbacks and attachDatabase. They still hand back the shared list, so the comment about caller changes affecting the database stays. Every caller in the delegate needs the new names, and I still need to check there are no other callers. A test should check three things: opening the database starts the tracker exactly once through the delegate, the callback accessors return the same list instance, and attachDatabase sets the connection that later operations use.